The takeout settings screen does not build. It logs the saved order-receiving switches through a logging call that ReceiptPrinter does not provide under that name, and it probably calls a view set-up step that has no body anywhere. It should compile again without changing what it saves or logs.

On save, the screen reads the flags back from AppSettings and logs them: isReceiveWebOrder, isReceiveEle, isReceiveMeituan, isReceiveKoubei and the Douyin flag. It calls ReceiptPrinter.writeLog to do this. The logging entry point on ReceiptPrinter is probably named log. Across the project, names are being brought in line with what actually exists, such as R.id in place of R.ViewIds2 and setupBottomLayout in place of adjustBottomView. So I rename the call and leave the message text exactly as it is. The activity also probably calls initViews() during creation, and no such method exists in the class.

I add initViews as an empty private method. Binding already wires the views and loadSettings fills them, so there is nothing to set up there. I prefer this to deleting the call, which would hide where any future view set-up belongs. I still need to check that ReceiptPrinter.log takes a single String. The check that matters is that the activity compiles and that saving still writes the same log line.